The form-fetch callback uses bare integers where Android constants exist. It sets view visibility with 8 and 0 and toast duration with 0, so a reader has to remember what each number means. These should read as named constants, the way the neighbouring fragment and form-filler code are being tidied, and the behaviour must not change.

In FormFetchCallback, when the fetched list leaves the adapter's forms empty, the code hides rvCloudForms with setVisibility(8) and shows llNoForms with setVisibility(0). It passes 0 as the duration to both Toast.makeText calls: the unexpected-error toast in the response path and the failure toast in onFailure. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the constants and import android.view.View. Toast is already imported. This matches what FormsFragment.showEmptyState does, and the sibling classes are getting the same treatment with ActivityInfo and PackageManager constants.

I could route the empty case through fragment.showEmptyState(), since it does the same two calls. I keep the inline calls instead so this stays a pure readability change and the callback's structure is not touched. The constant values equal the old literals, so nothing behaves differently, including the progress dialog dismissal on every path. There is no logic to test beyond compiling. A quick check that the empty-list and error toasts still appear is enough.